In the store category navigation, the list sometimes jumps to the wrong scroll position when going back up the tree. Opening a leaf category records a scroll position for its parent, and a stale value can be applied later. Returning to a level, including the root, should restore the position it was left at, and only that.

Today the click handler records the current scroll under the parent's id, or under ROOT_CATEGORY_KEY, before it checks whether the category has subcategories. A leaf click then opens the detail activity and returns without ever navigating down. The stored entry is never consumed, so it lingers and can be applied on a later, unrelated return. The fix is to record the scroll only after the leaf early-return, just before navigateDownToSubCategories. I prefer that to adding cleanup in the leaf path, because a position only matters when we actually go down a level.

setPreviousScroll has a second leak. It removes the map entry only when it scrolls, so an entry equal to the current first visible position survives. I'll remove it unconditionally. It also receives a null catId for the root, which probably comes from a root category with no id; I'll map null to ROOT_CATEGORY_KEY so root lookups match how entries are stored. A test should cover leaf-then-back, down-then-up with no scroll change, and returning to the root.